The custom views' synthetic default-argument constructors take a marker type, `unnamed.ConstructorMarker`, instead of Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker`. That means Kotlin callers that use default arguments cannot reach them. They should accept the standard marker so these views interoperate with Kotlin like any other class.

AutoSizeValueView has a five-argument constructor. It takes a defaultsMask and a marker, and it forwards to the three-argument constructor. Bit 2 of the mask drops the AttributeSet, and bit 4 replaces defStyleAttr with android.R.attr.textViewStyle. The marker parameter is typed as `unnamed.ConstructorMarker`, which is an unclear, project-local type. Kotlin resolves the default-argument constructor by its exact signature, which ends in `DefaultConstructorMarker`. With the local type, the signature never matches, so that entry point is dead.

I am only swapping the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is. Keeping a wrapper or an overload would just duplicate constructors. The same swap applies to LegendLayout, FinanceDonutResultView, DonutChartView, DateOperationSelector and their nested marker classes. After that, I need to check whether anything still references `unnamed.ConstructorMarker`, and probably delete it. A test should build the view through this constructor with masks 2, 4 and 6 and check the attribute set and style it ends up with.